The translation model classes under com.cynovia.common.model.global.translations are inconsistent about how they map JSON keys to fields. Some import a JsonName annotation from a package named json, others from a package named serialization. They should all use one annotation, Gson's SerializedName, so the translation payload deserializes the same way across every class, including SolRegisterCard. The key strings must stay exactly as they are, including odd ones such as "up_to" and the misspelled "text_login_succes", because they have to match what the backend sends.

SolRegisterCard currently imports json.JsonName and puts it on each public String field to give the payload key, such as top_title, title_card_step_one, card_already_registered_error_message and configure_security_question_error_message. Sibling classes like PaymentsQrSafetyMessage and PaymentsSafetyTutorial import JsonName from serialization instead. Two annotations with the same simple name from different packages invite confusion. The deserializer probably only honors one of them and falls back to field names for the rest, and camelCase names like topTitle would then never match snake_case keys. Gson's com.google.gson.annotations.SerializedName is the standard choice and takes the key string the same way, so I can swap the import and the annotation name and leave every key untouched.

I could keep JsonName and merge the json and serialization packages into one, but that keeps a homegrown annotation that whatever parser we use would have to learn about. Going to SerializedName keeps the mapping declarative and portable. The change is mechanical, but I must copy each key string exactly. Step one and step three keys stay named as they are, and there is no step two key. The four error keys stay separate. Field names and types stay as they are.

The same swap has to happen across the other translation classes, including PaymentsSetPassword, PaymentsFuellingValue, SolSetupPassword and PaymentsForgotPassword. After that I still need to check for leftover uses of either JsonName, and confirm that Gson is a declared dependency of this module. The parser that loads translations also needs a look to make sure it is Gson, or honors SerializedName. A test should deserialize a sample snake_case payload into SolRegisterCard and assert that fields like titleCardStepThree and alertServiceError are filled. A similar test on SolSetupPassword would check that "text_login_succes" maps to textLoginSucces.